The week-report presenter and its view use a second method pair named getWeekReport2 and onWeekReport2. From that name nobody can tell that it is the industry-filtered request and its callback. Rename the pair so it says what it does, without changing behaviour.

The presenter has getWeekReport2(md_id, industry_id). It sends the same HttpUtils.getWeekReport request as getWeekReport, but it delivers the result to mView?.onWeekReport2 so the view can tell which call answered. The activity calls it with detail.md_id and parent_id after it refreshes the title adapters and shows the loading indicator. Its onWeekReport2 override cancels the pending appendHandler callbacks and fills weekReportListAdapter. The only thing wrong is the "2" suffix: it says nothing about the purpose, which is the industry-specific reload. I'm keeping two separate callbacks rather than folding them into one onWeekReport with a flag, because the activity handles the two results differently.

Since this is a rename only, every reference has to move together: the presenter method and its comment, the MonitorWeekReportView interface method, the activity's override, and the call site. Anything left behind stops compiling. I should search for other implementers of MonitorWeekReportView and other callers of getWeekReport2, since those probably exist only here but still need a look. No behaviour changes, so the existing flow should produce the same list updates as before.